The loadImage helper in GeneroaActivity stores its loading spinner in a variable named gradientDrawable, but the object is a CircularProgressDrawable. This misleads anyone reading or copying the helper. The name should describe what the object is. Image loading behaviour must stay exactly the same.

Right now loadImage builds a CircularProgressDrawable. It sets the stroke width and the center radius from the casted stroke and radius arguments, colours it #FFF71B24 and starts it. Then it hands it to Glide as the placeholder while the URL loads into the ImageView. The local variable is called gradientDrawable, which suggests a GradientDrawable. That is a different Android class, so the name is simply wrong. HomeFragmentActivity and FavoritesFragmentActivity have the same helper with the same wrong name, and they probably get the same rename. I want the three copies to read alike.

I'm only renaming the local variable to progressDrawable and keeping the method signature, so callers don't change. Pulling the three copies into one shared utility would remove the duplication, but that is a bigger refactor than this naming fix needs. The setters, colour, Glide.with(GeneroaActivity.this) context and placeholder call stay the same. Behaviour doesn't change, so a build that compiles and a quick check that the spinner still shows before images load is enough.